The drama list adapter does not fit with the other list adapters. Its item type is the project's own `ListItem`, while the drama, hot, follow, mission and search adapters are moving to the multi-item entity that the BRVAH library provides. It also calls repository methods such as `openDrama` and `setFollow`, which no longer line up with what the shared `EllatiaRepository` offers. The adapter should take the library's item type, open dramas through the same repository entry point the sibling adapters use, and save follow state through the repository's current method. This keeps the module compiling and consistent.

Right now `DramaListAdapter` extends `BaseMultiItemQuickAdapter<ListItem, BaseViewHolder>` and imports `entity.ListItem`. `convert` switches on `item.getItemType()` and casts to `VideoItem` for types 0 and -2. Type -1 only inflates its layout. The click handlers on the item view and on `btn_go` call `EllatiaRepository.getInstance().openDrama(item)`. The follow button calls `setFollow(item, !item.bingeWatch, callback)`, which toggles the state and then updates the follow text through `updateFollowState`. The sibling adapters are all changing to `com.chad.library.adapter.base.entity.MultiItemEntity`, and their play and open calls (`play`, `playDrama`, `openVideoItem`) are converging on `openVideo`. So this adapter would be the one left behind.

The fix follows that pattern. I swap the import and generic parameter to `MultiItemEntity`, change the `convert` signature to match, route every open action to `openVideo(item)`, and call `saveBingeWatch` instead of `setFollow` with the same arguments and callback. I could add an alias like `openDrama` in the repository, but that keeps the naming split the other adapters are dropping. Using the library interface directly also avoids the mismatch between the several `ListItem` packages the adapters imported (`entity`, `app.entity`, `app.list`, `model`).

The `VideoItem` casts for types 0 and -2 stay as they are. They still need every item of those types to be a `VideoItem`, so I should probably check that `VideoItem` implements `MultiItemEntity` and that callers now pass lists of that type. I also need to confirm that `openVideo` and `saveBingeWatch` exist with these parameter types and the same callback shape. A test should check three things: tapping the item view or `btn_go` calls `openVideo` for that item, tapping follow passes the negated `bingeWatch` and updates the text from the callback, and a type -1 item binds without a cast.